A case sheet can mix treatment lines that have a discount with lines whose discount field is left blank, and can repeat the same treatment. Opening such a saved sheet with Edit and submitting it again must keep every line's treatment name and amount, in the original order. We want this behaviour pinned by a test so it cannot silently regress.

The clinical jobs tests already drive the case sheet screen through helpers such as clinicWithPatient, openTab, tap, tapRow, type and sheet. No existing case in this class covers an Edit round trip with blank discounts mixed in. A blank discount is the risky input. If an empty string is parsed or stored loosely on reload, a line's amount could come back as zero or shift onto its neighbour. So I want a scenario that mixes blank and non-blank discounts, with the discounted Crown placed between two Scaling lines. Repeating Scaling also checks that identical treatments are not merged or reordered.

I am adding a test rather than changing any production code. It builds the three lines, each with the doctor spinner set, and submits. It asserts the stored tamount is 500|3300|500|. It then waits on the device and reopens today's row. It chooses Edit from the ellipsis menu and submits again without touching anything. Finally it asserts that names and amounts still read Scaling|Crown|Scaling| and 500|3300|500|. Checking both columns together pins the order as well as the values.